The recipe change command misbehaves in two ways. If no recipe matches the requested name, it carries on with an unresolved recipe instead of reporting the problem. It also applies the new field value to every component's active recipe, even one that is not the recipe named. It should report an unknown recipe name and change only the named recipe.

Right now, after the lookup that is supposed to resolve recipeID from the given name, nothing checks whether a match was found. A bad name leaves recipeID null, and that null goes straight into modelReference and the reflective field update. The result is probably an exception or a quiet no-op instead of a clear message. I'll add an early return after the lookup that logs "No available recipe named: " with componentID through logger.error, which is how this command already reports errors.

The second problem is the block that handles each component's active recipe. Its comment says outright that, unlike the two loops before it, it has no id check. So any non-null active recipe gets the field set, whichever recipe it is. I'll make it match those loops by also requiring that activeRecipe.getComponentID() equals recipeID, and I'll update the comment to say so. The null guard I'm adding earlier means recipeID is never null by the time this comparison runs.

A test should cover two cases. An unknown name should log the error and change nothing. A component whose active recipe has a different id should keep its original field value, while a component whose active recipe matches gets the new value.